Opening a link, such as the URL returned after a sign result, goes through an oddly named helper that callers cannot read or maintain. We want one clearly named, documented shared way to open a URI in the viewer app from any context. It should report success or failure and quietly ignore an empty link.

Right now SignResultCollector opens the sign URL, or the default URL, by calling retrofit2.a.e(ctx, url, null). The name tells a reader nothing, and it sits in an unrelated-looking package. ContextUtils already holds findActivity and the other context helpers, so an openUri(Context, String, String packageName) there is the natural home. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, parses the string into a Uri and sets the package. It starts from the hosting activity when findActivity finds one and falls back to the application context otherwise. Adding NEW_TASK matters for that fallback.

For edge cases, an empty string returns false before any intent is built. Any exception on start, such as ActivityNotFoundException, is caught, printed and turned into false. A null packageName leaves the intent unrestricted. A null uriString would throw before the try, but the callers probably never pass null. Both branches in SignResultCollector switch to the new helper. Tests should cover the empty-string return, the activity versus application-context path, and false on a failed start.